In the bargain list, a row's countdown shown after it scrolls back into view is updated on whichever row was bound most recently, not on the row being attached. That row's timer can stay stale or wrong. Attaching should refresh that row's own countdown. It should also skip holders that have no valid position, which currently can crash the refresh.

Right now onViewAttachedToWindow reads the holder's adapter position and computes the remaining time from that item's end time. It then calls refreshTime, but refreshTime acts on the field mCvCountdownView, and that field holds whatever countdown was bound last. When RecyclerView reattaches a cached row without rebinding it, the time goes to the wrong view. The guard also only checks the upper bound. getAdapterPosition can probably return a negative value (NO_POSITION) for a holder that is pending removal, and getData().get with that value would throw.

I considered changing refreshTime to take the view as a parameter. Setting mCvCountdownView from holder.getView(R.id.mTime) just before the call is smaller, and it matches the existing field-based design, so I'll do that. I'll widen the guard to itemPosition >= 0 and update the field comment. A test should attach a holder other than the last-bound one and check that its countdown gets the time. It should also attach a holder with a negative position and check that nothing is read from the data.